The drawer's recall list shows only served CPSC recalls. FDA recalls never reach the device during startup, so nothing fills the kept FDA recalls. The splash screen should fetch and keep the FDA recall list after the food-safety tips, then continue as it does now, so users see FDA recalls alongside CPSC ones.

Today the splash flow saves the food-safety tips. It then stamps the country timestamp and goes to loadSubscriptionStatus when logged in, or to proceedToNextScreen when not. SplashActivity already has a recallListCallback for RecallResponse, but nothing calls it. ApiService also has no endpoint that could feed it. So I'm declaring a POST to "Cpsc_recall/getFDARecallList" that returns Call<RecallResponse> next to getFoodSafetyTips. I'm also giving ApiClient a matching enqueue wrapper, so the repository can call it the same way as the other requests.

I'm chaining the call from the food-safety success branch and logging the request like the other steps. I'm not adding a separate parallel request, because the recall step should take over the timestamp and the logged-in/logged-out branching. I still need to check that recallListCallback does both of these, and that it also moves on when the call fails, so startup can't stall. The test should run the splash until it finishes against a served recall list. It should then check that the drawer's recall list shows those FDA entries, with no database seeding beforehand.